In the chronological source view's thumbnail sizing code, the local variable that holds the cast plugin is named mSourcePlugin. The "m" prefix reads like a member-field convention, which misleads readers. Rename it so it clearly says what it holds, with no change in behaviour.

When sourcePlugin is a MediaSourcePlugin, the thumbnail sizing code casts it into a local called mSourcePlugin. It then reads getThumbnailProperties() and copies props.maxWidth and props.minWidth over the defaults. The default minimum is MAX_THUMBNAIL_WIDTH * 88 / 100. The name is the only problem: the "m" prefix is the usual marker for a member field, so someone skimming the method could think it is shared state and not a cast of the parameter. I'll call it mediaSourcePlugin, which follows from the type and what it holds.

Other files are getting similar local and parameter renames in this pass, so this fits. Nothing else refers to the variable because it is scoped to the if block. The cast, the properties call and the trace logging stay the same. No new test is needed. The existing behaviour, MediaSourcePlugin properties overriding the defaults and other plugins keeping them, just needs to still compile and pass.